Scripted run steps can only reach things that have an id or visible text. Icon-only buttons, canvas areas and Compose nodes with no label or tag cannot be tapped at all, so flows that depend on them cannot be scripted. A way to tap a screen point directly, given in dp from the top left, is needed so that it acts the way a finger would on a device. Separately, typing into a field fails when the field can only be recognised by the text it already shows, because it has no id or hint to match. Such a field should be found by that text. The unknown-step error should list any new step form.

Today the step dispatcher maps tap:<id>, tap:"<text>" and text:<text> onto `locate`/`locateText` followed by `.tap()`, so every tap needs a node that matches by id or text. A label-less icon has neither, and nothing lets a script point at a location instead. Anything after "tap:" that is not quoted falls through to the id branch, so I need a prefix that cannot be confused with an id. "@" works, and its branch has to sit before the plain `kind == "tap"` branch or it will never be reached. The argument is "x,y". I split it on the comma, trim and parse each part as a float, and fail with a clear StartError that gives an example unless exactly two numbers come out.

For the touch itself I could search the tree for the view under the point, but that duplicates hit-testing and misses Compose nodes. It is simpler and closer to the device to dispatch a real ACTION_DOWN/ACTION_UP pair to the topmost visible window from `windows()` and let the framework route it. The swipe code already builds MotionEvents and dispatches them to a root, so this follows the same pattern. Points are in dp, so I multiply by the root's display density. Event coordinates are relative to the root, so I subtract the root's on-screen location, which matters for dialogs and popups that are not at the screen origin. I set the source to touchscreen because Compose may check it, and I idle the main looper after each event so that click handlers and recomposition run. `.last { ... }` throws if no window is visible, which I accept here.

For typing, the `locate` call for text fields only tries id, hint and hint-contains. I add a final fallback that matches a field whose current text, trimmed, equals the trimmed key. It goes last so the existing matches keep their priority, and the `it.type != null` guard keeps it limited to editable fields.

The unknown-step message should list tap:@<x>,<y>, and probably any help text or docs elsewhere should too. Tests should check that tap:@x,y clicks a view at a known dp position, including in a dialog that is offset on screen, and that malformed points like "@12" or "@a,b" raise the error. They should also check that type: finds a field only by its current text, and that an id match still takes priority.